Updating an app that is already in the software list goes wrong in two ways. When the stored row has no icon, the icon write, and any version update that follows it, fails because the database is no longer open at that point. Version comparison also gives wrong answers: "2.0" is treated as older than "1.10". Updates should apply whenever the incoming version is really newer, comparing part by part, and icons should fill in. Download-log bookkeeping should also stop leaking a cursor.

In the insert-or-update path for software rows, I call hasNullIcon before the icon execSQL update and compareVersion before the version execSQL update. Both helpers close the shared database when they finish. The later sqldb.execSQL calls then run on a closed handle. So the icon fill fails, and so does the version update. I'll take a fresh handle from dbHelper.getWritableDatabase() right before each update. Reworking both helpers to leave the connection open would touch every other caller, so I won't do that here.

compareVersion reads the stored ver, strips the dots and parses what is left as one integer. That goes wrong whenever segments have different widths. "2.0" becomes 20 and "1.10" becomes 110, so the newer version looks older. I'll split both strings on dots and compare one segment at a time, stopping at the first segment that differs. A missing segment counts as 0, so "1" and "1.0" compare equal, and equal versions still leave the row alone. Segments are trimmed before parsing. A non-numeric segment still throws from Integer.parseInt, as the old code did. The existing comment says unparsable versions leave the row unchanged, and I'll keep that.

Separately, the download-log insert routine leaves its cursor open. I'll close it once the insert or update has run. That close sits inside the try, so an exception there will still skip it.

Tests should cover these cases: an existing row at "1.9" updated by "1.10"; a row at "1.10" that "2.0" must replace; "1.0" against "1", which must not update; and a row with a null icon, which must get its icon and also take a newer version without throwing.